When a screen asks for a runtime permission, the user's answer never reaches the app's permission logic. Nothing that was waiting on a grant or denial ever hears back. Permission answers from any screen should reach whoever asked for them, so features such as location can go ahead once the user allows them.

BaseActivity has no override of onRequestPermissionsResult, so the framework's default handling receives the system's answer and drops it. PermissionsChecker, which probably issues the requests using its own request codes, and the listeners registered with it are never told the outcome. Because every screen extends BaseActivity, overriding the callback there covers all of them at once. The alternative is repeating the forwarding in each activity that requests a permission, and that is easy to miss in one of them.

I still call super so fragments and any other requesters keep getting their results. I forward only when the checker's isValidOrdinal accepts the request code. That keeps codes issued by other components out of the checker, which probably maps the code back to an enum ordinal. A test should request a permission through PermissionsChecker and then deliver a granted result. It should assert that the listener fires, and it should also check that an unrelated request code is left alone.